In the phone login screen, the drawable that gives the new-password field its rounded, stroked background is named btnDrawable1. That name hides what it is for and suggests it is just a copy of the button drawable. It should get a name that says which view it styles, so the setup code reads clearly.

Right now the activity builds a second stroke drawable with DrawableUtils.createStrokeDrawable. It has a white fill, an #eeeeee stroke of 1.5dp and a 20dp radius. It is passed to ViewBackgroundUtil.setBackground for binding.newPwdEt. The comment above explains why it is a separate instance: a Drawable keeps a single callback, so btnDrawable cannot be shared between two views. The name btnDrawable1 works against that comment because it reads like a numbered copy of the button's drawable. I am renaming it to newPwdDrawable so the name matches the view it is bound to. Folding it into btnDrawable is not an option, for the reason the comment gives.

This is a local-only rename in a single method. The arguments and the target view stay the same, so behaviour does not change. The comment still holds and stays as it is. No test is needed beyond checking that the field still renders with the same rounded, stroked look.